Several quotation screens import the class `utilerias.EnviarAProspecto` under the alias `EnviarCotizacionCorreo`. Because of the alias, the name at each call site differs from the real class name, which makes searching and navigation confusing. The sending code should refer to the class by its real name wherever it is used.

In `Cotizacion2`, the sending path imports `utilerias.EnviarAProspecto as EnviarCotizacionCorreo` and builds the sender with `EnviarCotizacionCorreo()` before taking the customer's address from `txtCorreoCte` and building the subject and body. `CotizacionOriginaPDF` and `EstacionamientoCotPDF` use the same alias. The alias changes nothing at runtime, but a search for `EnviarAProspecto` misses these call sites, and someone reading the code could think a separate email class exists.

I am dropping the alias and using the real name. Renaming the class itself to match the alias would ripple wider and needs a separate check of its other usages, so I leave it alone. I will change the import and the constructor call in each of the three files. Nothing else changes: the `showLoading` call and the arguments stay as they are. Since there is no behaviour change, the check is a clean compile plus a quick manual send from each screen.